The action-row binding still types its model as app.action.ActionViewModel. Elsewhere, action rows are now backed by a single chat room action model that also holds the devices and ephemeral-duration lists. Binding, setter and layouts should all use that one model, so the chat room settings screens compile and bind consistently.

ItemActionBinding is the abstract data-binding class for an action row. It keeps two protected fields, mActionModel and mOnClickListener, which stay null until their setters run. Right now mActionModel and the abstract setActionModel take app.action.ActionViewModel. A sibling binding has already imported app.chatroom.ActionModel in place of app.actions.ActionModel. That new ViewModel exposes devices and durations as MutableLiveData lists. A row binding typed to the old class cannot be handed that model.

I am switching both the field and the setter signature to app.chatroom.ActionModel and leaving the constructor and the listener untouched. I could keep the old type and adapt between the two, but that would leave two models for one screen. The generated Impl subclass, the layout's variable type and every setActionModel caller probably need updating too. A compile check plus a test that binds a row with the new model would pin this down.